The shared color and shape constants in com.sy277.jp use a mix of naming styles. Some are lowercase (c2, cc, rCS5, cMain, white) and others are capitalized (RCS5, RCS7). Call sites in the bank-card UI therefore read inconsistently. All of these top-level constants should follow one capitalized convention, with no change to how anything looks or behaves.

The union-pay card item imports c2, cc and rCS5 from com.sy277.jp. It uses cc and rCS5 for the row border and c2 for both the "银行卡号" label and the masked card number. The bind-card screen already imports RCS5 and RCS7 in capitalized form, but it still uses cMain and white for backgrounds and button text. So the same package exposes constants under two styles, and some usages mix them. I'm renaming the declarations to C2, CC, RCS5, CMain and White. The values, border width, font sizes and layout stay the same; only the references change.

I'm doing a full rename rather than adding capitalized aliases next to the lowercase names. Aliases would keep both styles alive and leave the inconsistency in place. The catch is that every file referencing the old names has to be updated together, or the build breaks. That includes other screens beyond these two, so I'll search the project for each old identifier. I also need to check that a lowercase rCS5 and a capitalized RCS5 don't both exist and collide. Since nothing changes at runtime, a successful compile plus a quick visual check of these screens is enough to verify it.